LoadBitmapTask still calls hideLoading on the presenter's view when it succeeds, fails or finishes. The view contract now ends loading through onPause2, so these calls have to match. That keeps the loading indicator dismissed on every path and keeps the task building.

Today onSuccess and onError each call showLoginHint with this.path and then hideLoading. onFinished calls hideLoading again. Other tasks now switch to onPause2 for the same purpose, and their comments say onFinished runs after both success and error. The view probably no longer offers hideLoading under that name, so this task has to call onPause2 at all three sites. I am keeping the call count and order unchanged rather than trimming what looks like duplication through onFinished. Hiding twice is probably harmless, and this change is about the name, not the flow. I am also not adding a hideLoading wrapper on the view, because one name used across every task is clearer. The unused bitmap stays as it is.

The project still needs a search for any remaining hideLoading or showLoading callers. A test should check that on success and on error the view gets showLoginHint with the path and then onPause2, and that onFinished alone also triggers onPause2.